When a picture is loaded from a URL, a default image is loaded too. The default can finish after the URL image and replace it, so the wrong picture shows. The default should only appear while nothing else has loaded, and never overwrite a real image.

Today `loadPicture` starts a Glide load of the default `imageRes`, and when it has an `imageUrl` it starts a second load of the URL. Both write to the same `bitmapState`. As the existing comment says, whichever finishes last wins. If the URL bitmap arrives first, the slower default load then overwrites it with the placeholder.

The default's `onResourceReady` should set `bitmapState.value` only while the state is still null. That keeps the default as a fill-in for an empty state. I am not changing the URL load's target. It should probably keep writing unconditionally, but that code still needs a look. I prefer this over cancelling the default load when the URL finishes, because it needs no tracking of request handles.

The existing comment says clearing keeps the last bitmap, so a non-null value stays. That is consistent with the new guard. I'll update the comment about both loads writing the same state.

A test should check two orders. If the URL bitmap finishes first, the state must still hold the URL bitmap after the default finishes. If the default finishes first, the URL result must still replace it.